The pager tab screen casts each entry of the fragment list to Fragment before reading its "extra_view_controller" argument, even though the list already holds fragments. These casts add noise, trigger redundant-cast warnings, and force an otherwise unused import. Please clean them up without changing how the current view controller is resolved.

In PagerTabFragment, the list from StructureManager.getFragmentList is read in two places: once in the setup path to set currentViewController for currentPagerPosition, and again in onPageSelected for the newly selected position. Both wrap the element in "as Fragment" before calling arguments?.getSerializable("extra_view_controller"). Since the elements are already typed as fragments (the list also goes straight into setFragments), the cast does nothing at runtime. It only adds clutter, and it is the sole reason androidx.fragment.app.Fragment is imported, so the import goes as well. I still want to confirm that getFragmentList's declared element type really is Fragment or a subtype; if it returned Any, dropping the cast would not compile.

I am keeping the outer "as ViewControllerDescription" cast and the nullable arguments access exactly as they are, since changing those would alter behavior. The index-bound concern in the existing comment is untouched. The check is a clean build with no new warnings, plus confirming that switching tabs still updates currentViewController.